On the create-contact screen, if the user saves without ever opening the call type picker, the call type row holds no value that matches a known call type. Saving then fails or crashes. The row should show a valid default call type from the start, so saving works without first making a pick.

Right now the save path gets the call type by calling mCallTypeList.indexOf on the row's displayed text and uses the result to index mCallTypeIntArr. The old comment says this relies on the text being one of the dmr_calltype entries. If the user never picks a type, the row probably shows empty or placeholder text, indexOf returns -1, and the array lookup throws. I could guard the -1 at save time and fall back to some default there. But then the screen would show one thing while saving another, and the silent fallback would hide the problem. A better fix is to make the row valid from the moment the screen opens.

So during view setup I will set the row's content to mCallTypeStrArr[0], the picker's first entry, and rewrite the comment to state that the row always holds a valid entry. I still need to check that mCallTypeStrArr is filled before this point in setup, and that the picker's initial selection matches index 0. A test should save without touching the picker and confirm the stored call type equals mCallTypeIntArr[0].